The drawing code for the promo dialog passes text anchors to drawString as bare integers: 17, 36 and 40. A single comment explains them, and it sits only in the first screen. Anyone reading the other two screens has to remember or work out that these numbers mean top-centred, bottom-left and bottom-right. The exit prompt, the more-games promo and the leave-game confirmation should all state their anchors by name, the same way the promo image draw already does. The point is that the layout can be read and edited safely. The rendered output must not change.

PromoDialog's paint switch has three cases. Each clears the 240×320 screen to black, sets the colour to 0x00FFFF00 and draws a few centred lines at x 120, plus two soft-key labels near the bottom. Case 1 also draws promoImage centred. The text calls pass 17 for the centred lines, 36 for the left label at x 2 and 40 for the right label at x 238, all at y 318. One comment in case 0 explains those values. The image call in the same method already uses Graphics.TOP | Graphics.LEFT, so the file mixes named and raw anchors.

The fix is to write each anchor as the OR of the MIDP Graphics constants. The comment's mapping is TOP|HCENTER for 17, BOTTOM|LEFT for 36 and BOTTOM|RIGHT for 40. Those expressions are compile-time constants, so the values passed are probably identical and the behaviour does not change. Once every call names its anchor, the comment has nothing left to explain, so I'll delete it. I could keep the comment and copy it into cases 1 and 2, or add private static finals such as ANCHOR_CENTER in this class. The first spreads a note that can drift out of date. The second invents a local vocabulary, while the image call already shows the project's habit of using Graphics constants inline. Inline OR expressions match that habit and need no new names.

There are no real edge cases, as long as every anchor is replaced with exactly its equivalent. The ones to watch are the right-hand "取消" label at x 238, which must stay BOTTOM|RIGHT, and the "确定"/"确认" labels at x 2, which must stay BOTTOM|LEFT. Mixing up LEFT and RIGHT would push a label off-screen. The magic colour 0x00FFFF00 and the screen dimensions can stay as they are, since this task only covers anchors. The same kind of cleanup is going on elsewhere, with font constants in HelpText, player states in SplashScreen and state names in GameCanvas. That work is independent of this file.

Graphics rendering is hard to unit-test, so the main check is that each anchor expression still evaluates to 17, 36 or 40 at its call site. A screenshot comparison of all three dialog states before and after would confirm that the text positions are pixel-identical.